Several source files across the message and cashier modules refer to resources through per-type classes such as R$drawable, R$id, R$layout, R$color, R$dimen and R$string, imported from the module's package. Ordinary Android builds do not generate these as importable top-level classes, so the code does not compile. Resource references should use the module's standard R class so the project builds normally.

In the notification helper, both builders (the channel-based Notification.Builder and the older one without a channel) set the small icon and decode the large icon from R$drawable.msg_notice_icon, with R$drawable imported from com.wellatra.message. Every other R$xxx reference across the files follows the same pattern. The Android build produces com.wellatra.message.R with nested static classes such as R.drawable, and Java code reaches them as R.drawable. It cannot import a top-level type named R$drawable. That name form is the binary name the compiler gives the nested class R.drawable, and it is the reason these files do not resolve. I could try to keep the imports by importing the nested classes, for example com.wellatra.message.R.drawable. The usual convention is simpler: import the module's R once and qualify each reference.

The fix is mechanical. I replace the import with com.wellatra.message.R and change each R$drawable to R.drawable. Resource names and builder calls stay the same, so runtime behaviour does not change. The same swap is needed in the cashier files, including SelectPayAbilitiesPopup, QueryGoodsTotalHolder, TagView, BleDeviceAdapter and CashierNotesListAdapter, and in any others that use R$. I should search the whole project for remaining R$ usages. The main check is that the project compiles. A quick test could also confirm that both notification builders resolve msg_notice_icon.